On the prefill screen, when I open the field picker and untick or tick fields, nothing changes on screen after I close the picker. For example, Grade stays visible even though I removed it. The screen should show only the chosen fields as soon as the picker closes, without my having to leave and come back.

Right now PrefillFragment only re-runs layoutChosenFields (together with setInitialValues) from onResume. Its comment assumes the field picker covers the screen and pauses it. But PreFillFieldPickerDialogFragment is a dialog shown in the child fragment manager. A dialog does not pause the host fragment, so onResume never fires when the picker goes away, and the stale layout stays. I considered a result callback from the picker, but the picker can be closed several ways, such as back, outside touch or a button. Watching the child fragment manager covers all of them. So I'll register FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive. In onFragmentDestroyed, when the fragment is the picker, I lay the chosen fields out again. I guard on _binding, because the picker can also be destroyed while the view is already gone, for example during teardown or rotation.

I won't call setInitialValues there, so values the user already typed, like quantity, probably survive. The onResume path stays for returning from other screens, and I'll reword its comment to match. The test should untick Grade, close the picker with back, and assert that no EditGradeField remains.